The lock-screen light controller treats "dynamic wallpaper is on" as if it meant "breath mode is on". When the two differ, keys go to the breath-mode slot and the breath-mode list gets built at the wrong times. The empty-list short-circuits also hang on a broad "can refresh wallpaper" check rather than on whether the refresh frequency allows a new round. Both the breath-mode routing and the frequency gating should follow the condition each one is really about.

Right now two decisions in the controller depend on `DynamicWallpaperChecker.isDynamicWallpaper()`. One is where the new image key is stored: `setFenlaVelImageId` when it returns true, otherwise `setNextLightImageId`. The other is whether the list builder takes the breath-mode branch first, which calls `AdRtRecord.markCase(1)` and returns `createFenlaVelList`. The comments call that branch breath mode, so the gate should ask whether breath mode is enabled, not whether a dynamic wallpaper happens to be set. I plan to switch both call sites to an `isFenlaVelEnabled()` check on the same checker and reword the comment to match. `buildWallpaperSlideList` and the build that returns `Pair(true, LightResult(null, null, emptyList()))` both bail out on `WallpaperFrequencyController.canRefreshWallpaper()`. I want them to ask only whether the frequency window is ready, through `isFrequencyReady()`. My guess is that the old method mixes in other conditions, but I still need to read it to be sure.

Both new checks have to exist or be renamed in their own classes, so those files change too, and every other caller of the old names needs a look so nothing keeps the old meaning by accident. I won't rename the old methods in place, because that would hide which callers really want the dynamic-wallpaper meaning. Tests should cover three cases. With breath mode on and dynamic wallpaper off, the key goes to the breath-mode slot and the breath-mode list is built. With the reverse, the key goes to the next-light slot. When the frequency is not ready, both builders return empty results.